The networking test class has picked up a test that has nothing to do with networking. `directionsGiveActionIdsAndCanBack` checks the generated navigation directions for the clip fragments. It also boots the game's `AppActivity` to read the invite page's actions from the navigation graph. That ties the net suite to the UI navigation setup, the cocos activity and the invite screens.

Other suites carry similar checks on helpers and flows that are being dropped. The net tests should cover only networking and error handling, and they should build and run without pulling in navigation or game-activity classes.

Today the net test class ends with one test that does two things. First it maps `ClipAdVideoFragmentDirections`, `ClipInstallFragmentDirections` and `ClipLoginFragmentDirections` to their action ids and the "canBack" argument. Then it builds `AppActivity` with Robolectric, takes the `primaryNavigationFragment` as a `NavHostFragment`, finds the `inviteFragment` node and checks that `InviteDirections.toCashout()` and `toInviteRules()` resolve to `cashoutFragment` and `inviteRulesFragment`. Only this test uses the imports for `NavHostFragment`, `InviteDirections`, `AppActivity`, the cocos `cash.video` package and `Robolectric`. If those navigation pieces change or go away, the net suite stops compiling, even though none of its real subject is touched.

I could move the check into a navigation-focused test, or rewrite it to inflate the graph without launching the whole activity. But the point is to stop pinning these directions and invite-page actions at all. So I delete the test outright and drop the five imports that only it needed. The imports the remaining tests still use have to stay: `getApplication`, `shadowOf` and `ShadowToast` are still used by the previous test, which checks the toast count, the cleared access key and that `LoginActivity` is started next.

The same trim runs through the sibling suites. In the stores test, the defaults assertion and the captured old value go away, and each written row shrinks to store, getter and new value. The checks on the `LocalSpData` reset helpers, `clearCityName`/`getCoordinates`, `displayName` and the `getImpl` identity go too. In the popups test, the invite-code test narrows to refusing bad codes and no longer covers binding to a master. Other files probably change alongside; whatever they remove still needs a look so that no remaining test references it. What a test should still pin down here is unchanged: the net error-handling behaviour keeps its assertions, and the suite compiles and runs without the cocos or navigation imports.